The API-level checks in the share/text view and related code compare against bare numbers such as 11 and 10. A reader cannot tell which Android release each number means. These checks should name their versions, so the gating logic is self-explanatory and easier to maintain.

ShareTextAhadith decides whether long-press copying is needed by checking SystemEssentialsAndroid.ANDROID_API_CODE < 11. Below that level the text cannot be made selectable, so the view sets a ScrollingMovementMethod and uses the old text ClipboardManager. The literal 11 is correct but opaque. Build.VERSION_CODES.HONEYCOMB is the same value and says which release is meant, so I'll import android.os.Build and use it. Behaviour is identical: same comparison operator, same threshold.

The same bare numbers appear elsewhere, so I'm changing them all together. ARABIC_LANGUAGE_SUPPORTED in SystemEssentialsAndroid compares >= 11 and becomes HONEYCOMB. The search-button check in ShareActionsDialog compares < 10 and becomes GINGERBREAD_MR1. While I'm at it, I'll also swap Color.rgb(0, 0, 0) for Color.BLACK and -5 for Keyboard.KEYCODE_DELETE. No test should see a change. If anything is checked, it should be that devices at API 10 still get the copy-on-long-press path and devices at 11 get selectable text.